ExtendableSavedState is written against single-letter AndroidX names: the map type `g` and its accessors `b`/`c`, and a base class `androidx.e.a.a_2`. Nobody reading or maintaining the class can tell what it depends on, and it may not build against the real androidx libraries. It should use the public AndroidX collection and saved-state types, with the same parcel format and behaviour as today.

The class extends `androidx.e.a.a_2` and keeps its bundles in a `g<String, Bundle>`. When writing to the parcel it fills parallel key and bundle arrays using `states.b(i)` and `states.c(i)`. When reading back it rebuilds the map by calling `put` in index order. The names are unclear, but how they are used matches `SimpleArrayMap`: a no-arg constructor, a capacity constructor, positional key and value access, and `put`. The base class is used only as a `super(superState)` saved-state parent, which probably corresponds to `AbsSavedState` in androidx.customview.

I'm replacing the types directly rather than wrapping them, so the public `states` field gets a real, documented type. `keyAt`/`valueAt` keep the key and bundle positions aligned, as the class comment requires, and the write and read order does not change. `states` is public, so callers that name its type or use the old accessor names still need a check. The constructor that reads a Parcel may also take a class loader, which should carry over unchanged. A test should write a state with several entries to a Parcel and read it back, checking that each key still maps to the same Bundle. It should also cover the empty map.